The webhook tests repeat the same setup at the top of each test. Each one logs in as admin, creates a fresh team, reads back its id and first key, and adds a COMPLETE rule on a Slack connection that points at the local hook receiver. This duplicated preamble hides what each test is really checking, and any later change to the setup has to be made in several places. The setup should happen in one place, so every test still starts from its own new team with a Slack rule but only spells out what is specific to it.

Both tests in WebhooksTest, aTeamsRulesFireOnceWhenItsAppsFinish and oneRunNotifiesEveryAppThatFinishedInItsWindowOnce, currently start with the same four steps. They log in as admin, post to /team with a unique name, pull the team id and the first key id from the response, and call rule with "COMPLETE" on a slack connection whose baseUrl is hookUrl + "/slack". The only difference is the label passed to unique ("hooks" in one, "many" in the other), which matters little because unique already makes the name distinct. The TeamDataTest setup is being moved the same way, so I want this class to follow the same pattern.

I'll move the shared setup into a JUnit @Before method, teamWithASlackRule, and keep admin, teamId, key and slack as instance fields. JUnit builds a new instance for each test and runs @Before before it, so each test still gets its own team and rule. Isolation is unchanged. I considered a @BeforeClass team shared by all tests, but the tests count how many times hooks fire. A shared team would let one test's rules and finished apps leak into another's counts, so per-test setup is the right choice.

The HipChat (FAILURE) and PagerDuty (SUCCESS) rules stay inside the first test, because only that test uses them. The second test now also gets a "hooks" team name, which is harmless. In the tests I only delete the local declarations. Their later uses of admin, teamId, key and slack should resolve to the fields without edits, and I need to check that no remaining local declaration shadows a field. The tests should still pin down the same behaviour: each rule fires exactly once per finished app in its window.